The vitals-upload screens (TecheWSActivity, TecheWatchActivity, TechePOActivity) identify the upload request by the bare number 81. Each file has to repeat it in two places and keep them in step by comment. I want one shared, named request id so the send and the response check cannot drift apart.

Right now TecheWSActivity passes the literal 81 to makeRequest for the vital-record upload. onVolleyResultListener compares requestID against 81 again to decide whether to parse the JSON response and close the screen on status 1. The only thing tying the two together is a comment. The watch and pulse-oximeter activities do the same thing with their own copies of 81. So a typo or an edit in one place quietly breaks the close-on-success path, and the hidden progress HUD would be the only visible result.

I'll use a named constant, MyServiceRequests.REQ_ADD_VITALS_DATA, at both the send and the check in all three activities. I'm not defining a separate field in each activity, because one shared id is what keeps the screens consistent. I still need to confirm that the constant exists in MyServiceRequests and equals 81. I also need to check that no other request in these screens already uses that value. Behaviour should stay the same. A test should pin down that a status-1 response to this request still finishes the activity and that the HUD is hidden for any id.